The smart finder's filter rows and shop values no longer line up with their data model. Filter rows now carry a spec-view order index, and shop values expose their image under a different property name. The list diffing and row ordering need to follow the model again so the finder compiles and updates correctly.

Right now BravaTecDefaultDiffCallback compares ListBravaTecFilterVo rows by visibility, title, subtitle and `index`. It compares ListSpecVo.ShopValue by checked state, `shopImg`, shop_code and shop_name. The filter VO now holds a `specviewOrderIndex` field with a getter and setter instead of the old index. FilterVoComparator is switching its sort key from `sortOrder` to `specviewOrderIndex` too. So the diff callback should compare `specviewOrderIndex`. If it doesn't, a row that moves position might not be reported as changed. ShopValue apparently exposes its image as `shop_img` now, which matches the snake_case of shop_code and shop_name. I would keep the other compared fields as they are and only rename.

Other callers of the old index and shopImg names probably need a look too. A test should check that two filter rows differing only in specviewOrderIndex are not treated as the same content. It should also check that two shop values differing only in shop_img are not treated as the same content.